In the live video fragment, and in the activities and fragments around it, local variables carry meaningless names like `b`, `beaanList`, `sss`, `spuserbean`, `y1`, `bbb`, `dd` and `odds`. Readers cannot tell what each one holds without tracing it back to where it is assigned, which makes the stored live tab id logic and the user-from-preferences parsing harder to review. Rename these locals to names that describe their contents, such as the live tab id, the parsed column list or the user JSON. Behaviour must stay exactly as it is.

In the live video fragment, the stored live tab id is read from SPUtils under the key "liveTabId" into a local called `b`. `b` then decides between calling getAllSubjectColumn and calling getSubjectColumn, and the retry click on loading_refresh captures the same `b`. A second place in the fragment repeats this with a `var b`. The response handler for the column list parses into `beaanList` and iterates it. None of these names say what they hold. I plan to rename them to `liveTabId` and `columns`.

This has to stay a pure rename. The existing comment says the click listener keeps the value that was captured at first read, even if getAllSubjectColumn stores an id later. I am not changing that capture or re-reading preferences inside the listener, because that would be a behaviour change, not a naming cleanup. The `var` in the second block stays a `var`. The `!!` on the parsed data stays too. The forEach that stores and requests every column with pageType 3 is left untouched. The new name `liveTabId` matches the preference key string, but the key literal itself does not change. I still need to check that nothing else in scope is already called `liveTabId` or `columns`, so the rename does not shadow another name.

The same cleanup applies to the sibling classes. The user JSON read from preferences becomes `userJson` in WebNewsDetailSchemeActivity and VideoDetailActivity. The JZDataSource local becomes `dataSource`. The Gson and parsed-course locals in the course fragments get descriptive names as well. No test should need changing. A check should confirm that the build compiles and that the live tab still loads through both branches, including the retry button.